When a workbench card opens a URL, the web page's title bar shows the card's name (for example "News") rather than the page's own title. A light app should name itself. The wanted outcome is that the title bar shows whatever title the page reports, not the label of the card it was listed on.

Today WorkbenchManager.route, for a URL event, builds a WebViewControlAction with the URL and also sets the title to workbenchCard.getNameI18n(activity). The WebViewActivity screen then puts that preset title in its title bar. So the existing test in WebHostJoinsTest asserts "News", which is the card's name, even though the page is the canteen light app. The fix is to stop passing the card name as the title, so that the title comes from the page as it loads. I will not try to override the title afterwards in the fragment, because leaving the title unset lets the fragment's existing behaviour apply.

The test has to change as well. After opening the activity, it should take binding.systemWebview, drive onPageFinished through the shadow's webViewClient with the canteen URL, and then assert that the title bar text equals view.title. The check on the URL and on the MessagePlugin stays as it is. This pins down that the card label no longer leaks into the title bar.